The segment-writing methods in QuadSegment return a bare literal 2 as the segment type. Readers have to know that 2 means a quadratic segment in PathIterator terms. The code should say what it means, so that the type code is self-explanatory and cannot silently drift from the standard value.

QuadSegment fills a coordinate array with the control point and end point, and in the transform variants runs it through nTransform. Each of its four writer methods then returns the segment type as the magic number 2. That value matches PathIterator.SEG_QUADTO, but nothing in the code says so. A reader has to cross-reference the Java2D constants to confirm it, and a typo would go unnoticed. Returning PathIterator.SEG_QUADTO instead makes the intent explicit and keeps the behaviour identical, because the constant's value is 2. PathIterator probably needs an import from java.awt.geom if the file doesn't already have it.

The sibling segment classes likely use the same literal style, with 0 for moveTo, 1 for lineTo and 3 for cubicTo. They probably should get the same treatment for consistency, and I'll check them. A test only needs to pin down that each writer method still returns SEG_QUADTO and writes the same coordinates as before.